The enum-array paths in NArray are typed against the NEnum interface. That does not fit enum-set arrays, because EnumSet only takes real enum types. Flag enums such as NBiometricType or NFMinutiaFormat need to work here. Building an NArray from EnumSet values, and calling toArray(Class) for enum or flag-enum elements, should compile and give arrays of the concrete enum class.

Right now NArray builds NEnumSetArray<NEnum> from (EnumSet<NEnum>[]) values and (Class<NEnum>) componentType. In toArray it does the same for both NEnumSetArray and NEnumArray using cls. NEnum is only an interface that the enums implement. EnumSet's parameter must be an Enum subtype, so EnumSet<NEnum> is probably not a legal parameterisation, and the enum array classes likely carry a similar bound. The real element type is only known at run time, through componentType or cls and the NEnumReg registration, which is itself just NEnumReg<E> with no bound. No static type argument can name it.

The honest fix is to use raw types and casts, (Class), (EnumSet[]), at these call sites. The non-set branch already does this with new NEnumArray(componentType, (Enum[]) values, ...). I could write a generic helper that captures E extends Enum<E> & NEnum, but it would still need an unchecked cast from Class<?>, so it adds nothing. The flag branch relies on getGetSetMethod, which returns the static getSet looked up when the NEnumReg was constructed. I should check what findStaticMethod returns for an enum without one. A test should round-trip EnumSet<NBiometricType> values through an NArray and through toArray(NBiometricType.class), and do the same for a plain enum.